The loading dialog shown during app updates sits on an unclear base class and overrides methods with cryptic names (J, y, V, a field n0) that do not match the AndroidX DialogFragment lifecycle. It should behave as a standard DialogFragment. The update flow should be able to show and dismiss it like any other fragment, so the progress indicator appears and goes away reliably around downloads and installs.

Right now LoadingDialogFragment extends W.m_2. It fills progressBar and messageView in J(View), builds the view in y(LayoutInflater, ViewGroup), reads the dialog from n0 and calls V(true). Nothing in those names shows which lifecycle steps they are, and their signatures lack the Bundle that onViewCreated and onCreateView take. So I am making the class extend androidx DialogFragment and mapping each piece onto its standard counterpart: onViewCreated, onCreateView, getDialog() and setCancelable(true). The behaviour otherwise stays the same. The layout is still inflated with attachToRoot false. The window gets the same treatment, including the transparent ColorDrawable background. Both views still come from findViewById and stay null if an id is missing. The null check on getDialog() still matters, because the fragment may be embedded rather than shown as a dialog. The M2.g_2.e argument checks are unclear, probably null assertions, so I leave them as they are.

Other code has to follow. UpdateDialog moves off LoadingIndicator onto DialogFragment and takes the Bundle-aware onCreateDialog. The download and install coroutines now treat manager.dialog as this fragment and close it with dismissAllowingStateLoss(), since they can finish after the activity has saved its state. The declaration of UpdateManager.dialog and every place that shows the dialog still need a look. A test should check that the views get bound, that the dialog is cancelable, and that onCreateView tolerates a null dialog.